The click listeners for the photo editor screens (suit, mix and frame) have grown clutter. Each branch of their switch reads the activity's default mode into a local variable, and none of these variables is ever used. The mix and frame photo-pick actions also call numbered picker methods instead of a single shared name. The goal is to clean this up without changing behaviour. Panel toggling, photo picking and saving should all work exactly as they do now, but the listeners should be easier to read and maintain.

Every branch of the switch in PhotoSuitClickListener begins by reading PhotoSuitActivity.defaultMode into a local. These locals are named defaultModeForPick, defaultModeForBackground, defaultModeForBrightness, defaultModeForDress and defaultModeForNext. Nothing reads them afterwards. Each branch continues with its own work: it launches the gallery picker, or toggles one of bgLayout, brightLayout or dressLayout while hiding the others, or hides all panels and saves. The same pattern appears in PhotoMixToolListener with PhotoMixActivity.DEFAULT_MODE and in PhotoFrameToolListener with PhotoFrameActivity.DEFAULT_MODE. A plain read of a field has no side effect, so dropping these locals does not change what any branch does. I'm removing them rather than putting them to use, because no branch makes a decision based on the mode.

In the same pass I'm making the pick actions in the mix and frame listeners call selectPhoto instead of selectPhoto3 and selectPhoto2. That means the activities have to expose a method under that name, which is a change in other files. I still need to check that nothing else calls the old numbered names and that the new method keeps the same picker behaviour. The comments in those branches need their wording updated to match. I'm leaving the suit listener's case 0 as it is. It already goes through galleryLauncher inside a try.

There are few edge cases here. The uninitialized-lateinit checks and the throwUninitializedPropertyAccessException paths stay as they are, so unset panels still fail the same way. A test should pin down that each action id still toggles exactly one panel and hides the others. It should also check that the pick actions still open the picker and that the default action still hides every panel before saving.